The card registration screen relies on three helper classes kept outside it, named only CardRegistrationActivity$3, $9 and $10: the background query that fetches the server parameters, and the two listeners of the result prompt. Those names say nothing about what the classes do, the class comment has to explain the numbering, and anyone reading the screen must look elsewhere to learn what happens when parameters fail to load or when the prompt is confirmed or cancelled. I want these pieces kept with the screen under descriptive names, with the screen behaving exactly as it does today.

Today onCreate shows a LoadingDialog and starts a thread on new CardRegistrationActivity$3(this, dialog). That class writes serverParams, which the card handler treats as "not arrived yet" while it is null, returning early with a comment that $3 reports the failure and closes the screen. showResult builds an AlertDialog whose positive button is CardRegistrationActivity$10 and whose cancel listener is CardRegistrationActivity$9. The class Javadoc explains that these are this class's listeners and that javac assigns no anonymous class of this class those numbers. So the code's meaning is spread across files whose names encode nothing, and a comment has to warn readers about a naming collision.

The need is readability and locality, not a bug fix. I plan to bring the three pieces in as static nested classes of CardRegistrationActivity with names that say what they do: ServerParamsQuery, SearchNextCardListener and CloseOnCancelListener. Each keeps the same constructor shape it has now, taking the activity and, for the query, the loading dialog, so the call sites change only by name. Once the names stop using the dollar form, the Javadoc paragraph about the numbering no longer applies, and the comments on serverParams, on the early return and on showResult can name the classes directly or just describe the behaviour.

The code suggests another route: turning everything into lambdas, as showResult's own runOnUiThread already is. I prefer named static classes because the query is long enough to deserve a name and a doc comment, the listeners' behaviour is worth stating on its own, and holding the activity in an explicit field makes clear what each piece touches. Static nesting also keeps the activity reference deliberate instead of captured implicitly. Inside the query's UI callbacks I still use small anonymous classes and a lambda; those are short and local.

The behaviour to carry over: ServerParamsQuery runs off the UI thread, calls ComIso8583.runParaFromServer, stores the result in serverParams, logs it, saves totalRechargeMoney under user_name through ServerParamsManager, and then cancels the loading dialog on the UI thread. On ComIso8583Exception it cancels the loading dialog, toasts the exception message, and shows a prompt with failed_to_get_the_necessary_parameters whose confirm button finishes the activity, and whose cancel listener finishes it too, so back or an outside tap cannot leave the screen alive without parameters. SearchNextCardListener calls CardReader.getInstance().reSearch() before dismissing, so reading resumes as the prompt closes; CloseOnCancelListener only dismisses and does not restart the search. I should compare each point against the existing $3, $9 and $10 files before removing them, since this should be a move with no change in behaviour.

Other changes follow: the three external classes go away, and I need a project-wide search for any other reference to those names. The file needs an import of android.content.DialogInterface for the new listener types. Since the nested classes read and write serverParams and user_name and read TAG, those need not stay package-visible, since nested classes can reach private members too, though they are package-visible now.

A test should pin down that a successful parameter query fills serverParams, saves the total recharge amount for the current user and cancels the loading dialog; that a ComIso8583Exception leads to the failure prompt and that both confirming and cancelling it finish the activity; that the result prompt's confirm button calls reSearch before dismissing; and that cancelling the result prompt dismisses it without calling reSearch.